The master processor that drives remote SPSS runs is awkward to read and maintain. It seeds the initial exit value with an unusual arithmetic form and goes through a redundant local alias. Its debug logging sits inside a doubled, identical check. A comment points to a hard-coded line number that no longer matches. Clean this up so it reads plainly, with behaviour unchanged.

Right now the SPSSRemoteMasterProcessor constructor copies inProcessContext into a local called context. It then puts EXIT_VALUE as new Integer((0 - Integer .MAX_VALUE)), which is -2147483647, a sentinel that holds until a processor in the chain writes its own value. In process(), after super.process(), the two debug lines sit inside two identical nested fLogger.isDebugEnabled() checks. The comment about the chain sharing one context says "line 41", and that number goes stale as soon as anything moves. The plan is to write straight to inProcessContext, spell the sentinel as -Integer.MAX_VALUE, drop the inner debug check, and have the comment refer to "the debug log below" rather than a line number.

The value has to stay exactly -2147483647, because the executor treats it as the fallback and failure code. I'm changing its literal there to -Integer.MAX_VALUE too, so every place agrees. I'm not switching to Integer.MIN_VALUE, even though it looks like the natural sentinel. That would change the reported code. Nothing here changes behaviour. A test should pin down that a fresh processor's context holds EXIT_VALUE equal to -2147483647. It should also check that a chain which never sets an exit value still reports that same value.